The home screen observer hides its progress indicator by passing the bare number 8, with a comment explaining that it means "gone". Readers have to remember what that magic number means. The code should use the framework's named visibility constant instead, so the intent is clear without a note.

In HomeDataObserver, two branches hide homeActivity.binding.homeProgress with setVisibility(8). The first is the null-favorite path in the favorite case. The second is the list case, right after setRefreshing(false). One of them carries a comment saying 8 is View.GONE. The value is correct, but the literal hides the meaning and needs that comment. I'll import android.view.View and pass View.GONE in both places. The comment can then just say that a null favorite only hides the progress. Behavior stays the same because the constant has the same value.

The same cleanup is under way elsewhere. Raw SharedPreferences modes, alarm intervals and layout IDs are being swapped for Context.MODE_PRIVATE, AlarmManager.INTERVAL_DAY and R.layout references. So keeping this file in step makes sense. No test really changes. Any existing check that the progress view ends up GONE after a null favorite, and after an empty or non-empty list, should still pass.